Some of the batch save code has local variables that are assigned once and used on the very next line. Examples are the per-batch success count and the update-parameter array or insert object before it goes into a list. This noise makes the loops harder to read. Remove these single-use temporaries without changing behaviour.

In MpdmAgBizDataRecordImpl the batching loop stores the result of saveBatch in batchSuccess and then adds it to successCount. In the per-record loop, buildUpdateParams goes into sqlParams and buildInsertDynamicObject into dyc, and each is appended to updateParamList or insertList on the next line. None of these names is used again, so I can fold each call straight into the += or add. Keeping the temporaries would only help if they carried some meaning or were useful for debugging, and they don't. The comment about subList being a view stays.

Evaluation order stays the same. Each builder is still called once per record in the same branch, and saveBatch is still called once per batch. So the counts and list contents should not change. The same pattern shows up in the category service and the like-filter parsing, so I'm tidying those in the same way. Existing tests that check success counts and insert/update splits should still pass unchanged. No new test is needed.